Starting a paid call from a page (chat, user page or call records) with too few coins should open the coin-charge screen and send no call request. This matters because today that path does not reliably show the charge screen before the request goes out.

Today a page's call start goes through a helper in the message util file. It takes a preCheck lambda that each caller has to supply, and the check itself has no owner tied to an activity. I probably want one place to own the billing step instead: CallManager gets a checkCallHandler that MainActivity sets at startup to run InitCallServiceContinuation on itself. That way the coins and price confirmation UI always has a live activity. Once CallLauncher goes through CallManager, the per-page preCheck plumbing and its util wrapper can go. Callers of that wrapper still need a look.

The test in CallsTest should pin down the unpaid case. It sets b.voicePrice to 30 under the accounts lock and starts a voice call with CallLauncher. It then waits up to 20 seconds for the "chargeCoins" screen. It also asserts that the IM message count for the a–b chat is unchanged and that CallManager2 reports no active call.